The `wrongPanDigitsAreRefused` test builds its wrong PAN with a ternary fallback that guards against a fixture that does not exist. That makes a simple intent hard to read. The wrong PAN should be derived in one obvious step, so the test plainly shows it sends PAN digits the server must refuse.

Right now the test replaces every digit of `PAN` with 9 and compares the result with `PAN`. Only if they are equal, meaning the PAN is nothing but nines, does it use eights instead. The fixture `PAN` has no 9 in it, so the all-nines string always differs from it and the eight branch never runs. I would rather drop the branch and state the assumption in a short comment next to the assignment than keep code that only hints at it. The edge case to keep in mind is a future fixture made entirely of nines. Then the "wrong" PAN would equal the real one and the test would stop exercising the refusal path. The comment is there to make that visible to whoever edits the fixture.

What the test must pin down stays the same. After a successful step one, `loginStep2` with the mismatched PAN has to produce an `ApiErrorResponseReceivedEvent`, not a success. Alongside this, `AuthRequestInterceptor` now buffers the body of a 401/403 response before trying a token refresh. If the refresh fails, it returns that buffered response. This probably keeps the error body readable for the caller, and that is worth confirming when this test runs.